The "more games" dialogs show the wrong title for each promoted game. The carousel dialog and the list-style dialog both label an entry with its product identifier (for example "pmoreA") instead of the game's display name. Users see internal IDs where the game's name should appear. Both dialogs should show the real name, and the tests should confirm this for carousel pages and for list items.

Right now MoreGameDialog's onPageSelected sets tvName from dataBean.productId. The list adapter in MoreGameDialogV2 does the same with item.productId. That is why the test fixtures currently expect "pmoreA" and "pmoreB". The bean already carries a name field, so the fix is to bind tvName to name in both places. The report guards near there also look wrong. They wrap productId and _id in String.valueOf before calling TextUtils.isEmpty, and String.valueOf(null) returns "null", which is never empty. So the guard passes even when the ids are missing. I'll pass the fields straight in, so that a null or empty id really skips the AdEventReporter call.

In the test I'll change the carousel expectations to "game moreA" and "game moreB". The first is checked right after the dialog opens and the second after the fy2 click moves the banner to item 1. That covers the initial bind and the page-change bind. For the V2 list I'll add a check that the third item's tvName reads "game moreC" next to the existing tvMoney check. This probably relies on the fixture giving each game a name distinct from its productId, which is worth confirming in the mock data. The existing click and download reporting assertions should keep passing, because ids are still present.